MainActivity's setup code reads the screen's display metrics into local height and width values that nothing ever uses. The leftover lookup and its now-pointless import clutter the startup path and trigger unused-variable warnings. The activity should set up exactly as before, without the dead measurement.

In MainActivity's setup, after scanLine.bringToFront(), the code builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(), and stores heightPixels and widthPixels in the locals height and width. The very next statement sets statusText to R.string.place_your_finger. Nothing in the lines around the block reads height or width. Since they are locals declared inside this block, no code outside the method can reach them. The lookup is dead code, probably left over from an earlier layout or animation calculation.

I'll delete the four statements and the android.util.DisplayMetrics import that only they need. I'm not keeping the values for later use, because nothing reads them and unused code just invites confusion. Before deleting, I'll scan the rest of the method to confirm nothing below refers to height or width. A compile will catch any stray reference. There's no behavior to test beyond checking that the activity still launches and shows the place-your-finger prompt.